The product-selection screen launches the QR scanner with a bare 20000 and checks for that same literal again when the result comes back. Several other screens repeat 20000 and other magic request codes in the same way. If someone edits one copy and not the other, scans are silently ignored. All screens should use one shared, named definition for each request code.

Today the toolbar's imgQr click handler sets the SCAN_QR_CODE flag and calls CustomCaptureActivity.start with the literal 20000. onActivityResult has a when on requestCode with a matching 20000 branch that calls handleScanResult only when resultCode is RESULT_OK. The link between those two numbers is just a comment. GroupProductActivity, InventoryEditActivity and BatchProductActivity repeat the same pattern, and warehouse and wash-care screens use other bare codes such as 10003, 10004 and 10007. Nothing stops two flows from drifting apart or colliding.

I'll reference Constant.RequestCode.QRCODE_REQUEST at both the launch and the when branch, and import the Constant class. I prefer one shared definition over a private companion value in each activity, because the scan flow is identical across screens and the other codes benefit from the same home. The holder's definition still needs a look to confirm it keeps the value 20000, so scanner behaviour stays the same. A when branch accepts any expression, so const-ness isn't strictly needed here. Still, a const val keeps the codes usable everywhere. The comment about 20000 stays and should still read correctly. A test should check that a RESULT_OK scan with the shared code reaches handleScanResult, and that a cancelled result does not.